The activity setup code still casts every findViewById result to its concrete view type, as in (DrawerLayout), (AdView), (ViewPager) and (TabPageIndicator). These casts are redundant, add noise and trigger lint warnings. The lookups should read cleanly without explicit casts, consistent with the rest of the project's view code, with no change in behaviour.

In onCreate the activity looks up drawerLayout, adView, the ViewPager and the TabPageIndicator with explicit casts. Since findViewById became generic (it returns T extends View), the compiler infers the type from the assignment target, so the casts do nothing. The same pattern appears in Alerts, MyCustomBaseAdapter and Index2, and I am cleaning them up together so the codebase stays consistent. Each cast can simply be dropped because the declared field or local type already gives the inference target. A ClassCastException on a wrong ID still happens, just at the assignment instead of at an explicit cast. I would not introduce a helper, and I would not move to view binding. That would be a much larger change for what is only a cleanup.

This only compiles if the project builds against a compile SDK where findViewById is generic. That probably already holds, but the build configuration still needs a look. No test should change: the activity should inflate and wire the pager and indicator exactly as before.